The Robolectric tests for the "My" tab each repeat the same long setup. They open MainTabActivity the way a login leaves it, look through the fragment manager for MyFragment's view, and then wait for the next started screen by hand with one-element arrays. UserManualTest has its own copy of all this, and MyFragmentTest has another. That duplication makes the tests hard to read and lets the copies drift apart. The user-manual test should read as the steps a user takes: open My, tap the manual row, land on the web page. Its assertions should stay exactly as they are.

Today UserManualTest starts a plain Activity and calls MainTabActivity.startToMy on it. It then starts MainTabActivity from the intent that comes out. Inside a TestBackend.await it walks getSupportFragmentManager().getFragments() until it finds a MyFragment whose view has a visible rl_user_manual row, and it stashes that row in a View[1]. After the click it polls shadowOf(tab).getNextStartedActivity() into an Intent[1] until it sees WebViewActivity. MyFragmentTest has a private openMyTab doing almost the same walk, and the exam tests need the same "next started screen" wait.

I'll pull these steps into a shared TestViews helper so the tests stop repeating them. openMyTab(screens) returns MyFragment's view once it exists. awaitStarted(activity, screen) waits for any next started activity and then asserts its class name. That changes the semantics slightly. The old loop kept polling past other intents until it found WebViewActivity. The new helper fails if the first started screen is something else. I think that is the stricter and better contract, since a stray launch before the web page would be a bug worth seeing.

Because openMyTab only waits for the fragment's view, the visibility wait has to stay in the test. The row comes from a rule-driven request, so I look it up once and await row.getVisibility() == View.VISIBLE. Finding it once is fine because the view is already inflated. For the caller activity I can use my.getContext() cast to Activity, which should be the MainTabActivity hosting the fragment. That needs checking: it must not be wrapped in a ContextThemeWrapper. The Fragment and MainTabActivity imports go away here, and MyFragmentTest moves to openMyTab(screens) and awaitDialog.

The test should still pin down the same things. The navbar title is "用户手册". PARAM_WEB_URL is the configured manual URL. The WebView's last loaded URL starts with that URL plus a query string. With the shared helper, it also asserts that the very next screen started after the tap is WebViewActivity.